The shared bottom sheet and IconText composables are called with many different parameter names across screens, such as onDismissRequest, onClosed, onDismissClick, iconId, icon and labelId. The branch sheet should use the same names as everywhere else: onDismiss for the sheet, and iconRes and textRes for IconText.

Right now the branch sheet passes its dismiss lambda to BottomSheetContent as onDismissRequest. The address row in SheetContent calls IconText with iconId and text. Other screens use different spellings for the same slots, so nobody can rely on one signature. The plan is to settle on onDismiss for BottomSheetContent and on iconRes and textRes for IconText, and to move every call site over in the same pass. I prefer that to keeping aliases, because aliases would let the drift come back.

The address here is a String, not a string resource id. Passing it as textRes only works if the String-accepting form of IconText uses that name too, so I still need to check that signature. The regex that strips the store-name prefix from dto.address stays as it is, and so does the dismiss behaviour, which still calls onDismissClick. A test should confirm that dismissing the sheet calls onDismissClick and that the address still shows without that prefix.